Calling halt on a running macro pause does nothing today: the pause keeps its thread asleep for the full timeout, so a long pause cannot be cut short. Halt should end a pause in progress at once. Zero and negative timeouts should keep their present behaviour.

Right now MacroActionPause.execute calls Thread.sleep(mTimeout). halt synchronizes on this and calls notify, but a sleeping thread holds no monitor and is not waiting on one, so the notify never reaches it. The existing comment in halt already admits this. The fix is to make execute wait on the same monitor that halt notifies. That means entering synchronized(this) and calling this.wait(mTimeout). wait releases the lock, so halt can take it and wake the thread. I prefer this to interrupting the thread, because halt has no handle on the executing thread and the notify path already exists.

The edge cases are in the timeout values. wait(0) means wait forever, whereas sleep(0) returned at once, so a zero timeout has to skip the wait. A negative value still throws IllegalArgumentException, as it did with sleep. The InterruptedException catch stays as it is. A spurious wakeup would only end the pause early, which I accept. The comments in execute and halt need rewriting to match. A test should start execute on a thread with a long timeout, wait until that thread is TIMED_WAITING, call halt, and then assert the thread has ended within a short join.